Several fragments pass bare integers such as 100082, 100120, 100205 and 10016 as request codes when they post requests. They then switch on the same integers in onSucceed to route each response. Every fragment repeats these numbers by hand, so a typo or a mismatched value silently drops a response or sends it to the wrong branch. There is also nothing tying a code to the endpoint it belongs to. Each endpoint's request code should be defined once next to the endpoint, and callers and handlers should refer to that one definition.

In this fragment, the real-name check posts HttpApi.GET_REAL_NAME with the literal 100082. The electronic medical record list posts HttpApi.ELECTRONICMEDICALRECORD_LIST through postJsonRichText with 100120. onSucceed switches on requestCode with case 100120 and case 100082. The non-200 branch compares requestCode == 100120 so it can show the no-data panel. The same pairing of literals appears in the health-diary, inspect-report and ordinary case-list fragments, which also use 100205 and 10016. The numbers are only linked to their URLs by convention, and the existing comments have to explain what each code means.

I'll add an integer constant next to each URL in HttpApi: GET_REAL_NAME_ID, ELECTRONICMEDICALRECORD_LIST_ID, GET_CHECKUP_STANDARD_LIST_ID and CASE_REPORT_LIST_ID. Each call site and each case label then uses the constant. They must be compile-time constants (static final int with literal initializers), or the switch labels won't compile. I could give each fragment its own private constants, but that keeps the duplication across files, and HttpApi already holds the endpoints the codes belong to.

The values must stay exactly the same (100082, 100120, 100205, 10016). Other code not touched here may still match on those numbers, and OkHttpUtils probably passes the code through unchanged, so this should be a pure renaming with no change in behavior. If two constants ever share a value, a switch using both would fail to compile, which is a useful guard. Every fragment that calls these endpoints needs the same treatment, and I should search for remaining literals. A test could assert that each HttpApi ID still equals its old value. It could also check that a response with ELECTRONICMEDICALRECORD_LIST_ID and a non-200 status still shows ll_no_data and hides ll_data.